The settings test that changes the nickname and phone number currently logs in as the same 137 account that other tests, such as the Mine tab test, expect to find unchanged. This can make tests interfere with each other. It should use its own account and new phone number, so its server-side edits stay isolated.

Right now theNicknamePhoneAndMailDialogsSendTheChange logs in with 13700000000 and changes that account's phone to 13711112222. Then it logs in again through LoginActivity with the new phone and password abc123. The Mine tab test expects "Hi,137****0000同学", which is probably the same 13700000000 account. If the test server keeps state between tests, whichever runs after this one may find that account renamed or moved to another number. I am moving this test onto the 134 range: it logs in with 13400000000 and changes the phone to 13411112222. Other tests keep their own accounts; the profile test also moves off 139, to 138.

I still need to check that the test server has a 13400000000 account with password abc123. I also need to check that no other account already uses 13411112222, or the change could be refused. The invalid-format toast check and the nickname and mail dialogs keep the same flow. The closing assertion still carries the real point: the changed phone logs in, and the name shown is the new nickname.